The navigation entry bodies for the export, reader and edit routes, and the library screen's content lambda, declare Compose's empty-slot sentinel with an unrelated type, `ServerUrlContinuation`. This probably stops these files from compiling, or at least misdescribes the value. The sentinel should be held with a type that matches what it is, so the remember-by-book-id logic builds and keeps working unchanged.

In each of the three route bodies, the code asks the composer whether `bookId` changed and reads `rememberedValue()`. It rebuilds the view model when the key changed or the slot still holds the empty sentinel. That sentinel, `ComposerDefaults.empty`, is stored in a local typed `ServerUrlContinuation`, a name unrelated to composition. `ContentLambda` has the same pattern, and its own comment calls the value the empty-slot sentinel. The sentinel is probably declared more generally than that local type, so the assignment likely fails to compile or needs a cast. The only use is a reference comparison against an `Object`.

The smallest correct fix is to type these locals as `Object`. I could cast the sentinel or change the type of `ComposerDefaults.empty`, but the comparison needs nothing beyond identity, and touching the sentinel's declaration could affect other callers. I'm keeping the variable names so the edit stays narrow, even though they read oddly. The rebuild condition and the `bookId` keying stay exactly as they are. Any other place that declares this sentinel with the same wrong type still needs a look. A test should check that the view model is kept across recompositions with the same `bookId` and replaced when the id changes.